IndvBoardViewModel still imports AnalyticsEvent, MixpanelAnalytics and InsertLogsUseCase from the old `common.core` packages. Those types now live elsewhere in the app and shared modules, so the file no longer resolves or builds. Point it at the current locations, as the other screens now do.

Right now IndvBoardViewModel pulls AnalyticsEvent and MixpanelAnalytics from `common.core.analytics.tracking` and InsertLogsUseCase from `common.core.data.domain.logs.usecases`. The rest of the codebase has settled elsewhere. AnalyticsEvent comes from `app.analytics2`, MixpanelAnalytics from `com.welneria.app.gsv2.data.analytics`, and the logs use case from `app.logs.usecases`. The splash view model, the achievements categories screen and the sibling IndvLeagueDataModel in this same package already import these types from their new homes. This file still points at the old paths, which no longer match where the types live.

The fix is only to update the imports. The constructor keeps taking mixpanelAnalytics and insertLogsUseCase, and insertLogsUseCase is still passed to BaseViewModelImpl. The companion object and the rest of the class need no change. I also drop the stray blank line before the class, matching the other migrated files.

I still need to check that the relocated MixpanelAnalytics and AnalyticsEvent expose the members this class calls, and that whatever DI setup builds this view model supplies the new MixpanelAnalytics type. Compiling the module is the real test.